When someone skips login, the user they get does not match what they chose. Their dashboard tiles ignore whether they test blood sugar, and no hypo/hyper range is stored. Skipped-login users should get a dashboard that fits their testing choice and a sensible default range, just as registered users have one.

In the skip-login flow, the background thread calls user.setDashboardDefaults() before user.setBloodSugarTesting(testing), then saves through userAccess.saveAndUpdate. setDashboardDefaults probably decides which tiles to include by looking at the testing flag. If so, it currently sees the old value, and the tile list does not match the user's answer. Nothing in this flow sets hypo or hyper either. Registered users have both set, so anything on the dashboard that reads the range probably gets empty or zero values for a skipped-login user.

I will set the testing flag first, then apply the dashboard defaults, then set hypo and hyper from shared Constants values. I could put the range defaults inside setDashboardDefaults or the User constructor instead, but I will keep them here. That way the range is set only in this flow and does not overwrite ranges that registered users entered themselves. Those Constants values still need to exist. A test should check both testing answers: the tile list matches the answer, and the saved logged-in user carries the default range.